The profile settings screen lets a user change their avatar either by picking from the gallery or by taking a photo. Only the gallery route is covered by tests today, so the camera route could break without anyone noticing. The camera route should be pinned down end to end: choosing the camera option from the avatar dialog should launch an image-capture request, and once the camera reports success, the photo it wrote should be the image handed on for cropping.

The existing test in UserInfoSettingsFragmentTest creates an account, signs in, and taps change_avat. It presses btn_first in the latest dialog and checks that a gallery intent with ACTION_GET_CONTENT is started for a result. That test refers to ShadowDialog by its fully qualified name. Nothing exercises btn_second, which probably starts the camera. The camera route differs from the gallery route in one important way. The image does not come back in the result intent. The app supplies an output URI through MediaStore.EXTRA_OUTPUT and has to remember it, so that is the part most likely to go wrong.

I am adding a test that follows the same setup: AppDriver.createAccount, AppDriver.signIn, then a tap on the avatar. This time it presses btn_second. It asserts that the next started-for-result intent uses ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT URI from it. It then delivers RESULT_OK with null data, because that is what a real camera returns when an output URI was given. Finally it asserts that the next started activity's data equals that same URI, so the crop receives exactly the file the camera wrote. Passing null data is deliberate: code that reads the photo from the result data would fail here.

Because ShadowDialog is now used twice, I am importing it and shortening the existing fully qualified reference. Other test files in this round import it the same way.